In the pin code screen, the runnable that shows or hides the scan label passes raw integers (0 and 8) to setVisibility. That is hard to read and easy to get wrong. It should use the named Android visibility constants, with identical runtime behavior.

In FlagRunnable's run, case 0 gets the PinCodeCallbacks from the PinEntryHandler target. If it is non-null, the code casts it to PinCodeFragment and sets the visibility of binding.sectionHolder.scanPcLabel to 0 when flag is true and 8 otherwise. Those literals happen to match View.VISIBLE and View.GONE. A reader has to know that mapping, though, and a typo such as 4 would silently mean INVISIBLE. Lint also flags raw values passed to the annotated visibility parameter.

I'll replace the literals with View.VISIBLE and View.GONE, which needs an import of android.view.View. GONE is the right choice rather than INVISIBLE because 8 is GONE, so hiding the label still collapses its space. Nothing else in case 0 changes: the null check and early return stay the same. Testing only needs to confirm that the label is visible when flag is true and gone when it is false.